The account setup request classes use field and parameter names that do not match what they hold. In DiscoverRequest, the AppConfig value is called setupSource, which hides what it is. Each name should state its content so the discovery and server-check code reads plainly and is easy to maintain.

DiscoverRequest stores an AppConfig in a field named setupSource, takes it through a constructor parameter of the same name, and passes it on to AutoDiscovery.create. Nothing about the value is a "source". It is the app configuration, and the name makes readers guess. The nearby setup code has the same kind of drift: a Preferences held as accountManager, a BackendManager held as backend, and a ServerCheckRequest parameter called userEmail that callers fill from a server host. I want each name to match its type or content, so in this file I rename to appConfig.

This is a pure rename. The field stays private and final, the constructor signature keeps its types and order, and the value still reaches AutoDiscovery.create in the same position. Callers that pass arguments by position need no edit. Behaviour does not change, so no new test is needed. The existing discovery tests, if any, should still pass, and the project should compile cleanly. That compile confirms no reference to the old name is left behind.